The movie list's background work and per-file data use the name "file info", but what is actually fetched and stored is only a thumbnail bitmap for each entry. The misleading name makes the list screen code hard to follow. Everything should call it a thumbnail, with list, redraw and skipping behaviour left as it is now.

Right now, when the final file order is set, the handler starts FileInfoThread. That thread walks fileList by index and calls the activity's getFileInfo(url), which returns a Bitmap: a scaled photo or a frame from a clip. It stores the result with setFileInfo and sends 55555 so the adapter redraws. The 1025 case moves thumbIndex past entries below thumbEnd whose getFileInfo() is non-null. The adapter casts getFileInfo() to Bitmap. The MediaFile field comment already says it holds the thumbnail, so "file info" is just a misnomer.

I will do a pure rename. The thread becomes ThumbnailThread, the activity method becomes loadThumbnail, and the MediaFile accessors become getThumbnail and setThumbnail. The handler's comments will describe thumbnails. I'm keeping the field as Object, still transient, and leaving the message codes and loop bounds unchanged, so nothing behaves differently. The adapter and the MovieListTest wait condition have to use the new accessor, and I should grep for any other callers. The existing test, which waits until the first two entries have thumbnails before checking a row, should still pass unchanged apart from the renamed accessor.